The skill activities have drifted from the base activity's lifecycle hooks and dialog API. The fix screen still overrides setupListeners and starts its progress dialog by passing the image path. It should follow the shared hook and show a "处理中..." processing message while the image is being fixed.

Today FixActivity overrides setupListeners, chains to super, and registers a global layout listener on photoView there. When the image is not yet unlocked, it calls progressDialog.show(imagePath) before subscribing to the fix request. The base activity's listener hook is being renamed to initListeners, so this override and its super call have to follow. If they don't, the override probably stops compiling or stops being called. The dialog is also moving to a showMessage(text, int) form. The sibling skill screens (BgReplaceActivity, HairStyleChangeActivity, AgeChangeActivity) switch to showMessage("处理中...", 0) in the same way.

I'm keeping each body exactly as it is. The layout listener still goes on photoView, and the isUnlocked branch still shows the "图片已修复" toast. Only the hook name and the dialog call change. I still need to check what the trailing 0 means in showMessage. A quick check should confirm three things: the layout listener still fires through initListeners, and the dialog shows before the fix request starts and closes on both success and error.